The method-call handler's null checks go through an unclearly named helper, `U6.i_2`, whose one-letter methods (`e`, `d`) don't say what they check. Readers shouldn't have to guess whether a failure means a bad incoming argument or a null platform return. These checks should use the standard, self-describing Kotlin null-check calls, with unchanged behaviour.

Right now `onMethodCall` guards `call` and `result` with `U6.i_2.e("call", call)` and `U6.i_2.e("result", result)`. The `thermalState` branch guards the application context with `U6.i_2.d("getApplicationContext(...)", applicationContext)`. Judging by the labels, `e` checks a parameter and `d` checks an expression value, but the names say nothing. The same helper is used the same way in WearMessageService, PlatformCallRouter (where `a` also serves as an equality test) and PinHashing. I plan to switch all of them together so no file is left with a mix of the two styles.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and their names say exactly what each check means. That is why I prefer them to writing a differently named wrapper. The trap is argument order. The helper takes the label first, but Intrinsics takes the value first and then the name. Every `e` and `d` call has to be reordered, not just renamed.

Behaviour should probably stay identical. A test should confirm two things. First, a null `call` or `result` still fails with the parameter name in the message. Second, `thermalState` still returns the reader's status for a valid context.